The fare product item view model's mileage total no longer fits the shared helpers and the mileage amount type it relies on, so it needs to be brought back in line with them. The visible result must not change: mileage from every booking class is summed, a missing amount counts as zero, a null list shows an empty string, and an empty list shows a formatted zero.

Today `calculateMileage` walks the booking classes and adds up `mileageAccumulate?.amount` for each one. It first converts each value with `toDoubleOrZero` and then formats the sum through `AmountFormatter.formatToNumber`. The amount is probably already a nullable numeric value now, so the conversion step is unneeded. `orZero`, which the file already imports, covers the null case. The formatter entry point I should call is `formatNumber`. I'll switch to those two calls and drop the now-unused `toDoubleOrZero` import. I don't want to add a local conversion or a wrapper, because this should sit on the shared helpers like the rest of the file.

The behaviour described in the KDoc has to stay the same. A null list still short-circuits to "" through the `let`/elvis. An empty list still formats 0.0. A null amount still adds nothing. I'll update the example in the comment so it names the right formatter. The adapter's binding names change alongside this, but that is separate from the mileage logic. A test should check that 1200 and 800 format as 2000, that a null list gives "", that an empty list gives a formatted zero, and that a class with a null amount leaves the total unchanged.